The TIFF test helper still depends on old helper and exception types. It reads the default locale from LocaleHolder, starts its hex string with DialogArgs.join, and its info-type check throws UnsupportedInfoTypeException and InvalidInfoTypeException. The rest of the code base is moving to residence-card-specific exceptions and a renamed locale holder. Update the helper to match, so that its callers and tests see the same exception types as production code. The TIFF bytes it builds must not change.

TiffBuilder does two things. buildTiff joins a fixed hex header with the hex of the parsed size, which goes in three places, and the hex of byteCount, which goes in one, and then turns the result into bytes. validateInfoType throws for type 1 and type 2 and returns normally for any other value. At present it reads Locale from LocaleHolder.locale, starts the string through DialogArgs.join, and throws UnsupportedInfoTypeException for type 1 and InvalidInfoTypeException for type 2. Those names no longer fit what the surrounding code uses, which is why the helper has to follow along.

Here is the mapping I am taking. LocaleHolder becomes LocaleDefaults. DialogArgs.join becomes DialogArgs.newBuilder, which I expect to return something with append and toString, just as the chained calls do now. The unsupported case becomes ResidenceCardValueException, so type 1 maps to it. The invalid case becomes ResidenceCardFormatException, so type 2 maps to it. The Javadoc and the throws clause both need to change too, or they will name the old types. The message text "Invalid residence card info type : " and the MessageFormatter call stay as they are.

The hex literals and the order of the appends must not change, so the TIFF output should be the same byte for byte. I still need to check that newBuilder keeps join's concatenation order and that the new exceptions are checked exceptions with a String constructor. Any caller that catches the old types has to be updated. Tests should check that type 1 throws ResidenceCardValueException, that type 2 throws ResidenceCardFormatException, that types such as 0 and 3 return normally, and that buildTiff gives the same bytes as before for a sample size and byte count.